Hulkshare search results whose titles end in an upper- or mixed-case extension such as "Song.MP3" make the client fail: the extension check ignores case, but the cut does not. The title should have ".mp3" stripped in any letter case, so these results show cleanly instead of breaking.

Right now `searchResult.artist` is built by lowercasing `modelTitle` to test for ".mp3", then calling `lastIndexOf(".mp3")` on the original string. For "Song.MP3" the check passes, but the case-sensitive lookup returns -1, and `substring(0, -1)` throws an index exception. With mixed titles like "a.mp3 b.MP3" it cuts at the wrong spot, at the lowercase match rather than the true last one. The fix is to search the same lowercased string the check uses, so the index matches.

I keep the `Locale.getDefault()` lowercasing as the check has it. In some locales lowercasing can change string length, which could shift indexes. That is probably rare for these titles, but it is worth a thought. Tests should cover "Song.MP3", "Song.mp3", "Song.Mp3", a title with no extension (left alone), and one with several ".mp3" occurrences, which should be cut at the last one.